The sign-up email check accepts malformed addresses such as one with two "@" signs in a row (e.g. "reader@@mail.example"). These should get the same "邮箱格式不正确" error as other bad emails, so that obviously invalid addresses cannot be submitted at registration.

The check in EmailFragment matches the whole input against a pattern whose character classes are written as [a-z0-ArrayA-Z]. The meaning of that spelling is unclear, but it compiles as a range from '0' to 'A' plus some stray letters. That range runs through the punctuation between the digits and the capitals, and it includes '@'. So the local part and domain labels can contain '@', and "reader@@mail.example" matches.

The fix is to write the classes as plain alphanumerics, [a-z0-9A-Z], in all four places. I am not rewriting the pattern or moving to a library validator, because the rest of the structure already does what the tests expect. The empty-input branch stays as it is. In SignUpChecksTest I will add a double-"@" case that must return the email error. The existing cases pin the rest: "reader@mail" and "" are still rejected, and "reader.one@mail.example" is still accepted, so the narrower classes do not reject valid dotted addresses.